SongIdResolver says it implements LyricSource, yet it returns a song's bit rate and sample rate as text, not lyrics. Anything that takes a LyricSource could treat it as a lyric provider. Its only job is feeding the song info dialog, and it should no longer be a lyric source.

Right now SongIdResolver implements LyricSource. Its loadLyrics and loadCachedLyrics both call resolveRemote, which reads the NativeMediaMetadata only once and remembers the result. Then loadLyrics returns the bitrate as a string and loadCachedLyrics returns the sample rate, or null when the metadata could not be read. Neither result is a lyric. Because the class advertises the interface, it can be passed anywhere a lyric source is expected, and it would then show numbers as lyrics. I'll drop the interface and the override modifiers, so it is a plain class again.

Renaming the two methods would make the intent clearer. But every caller in the song info dialog uses these names, so I'll keep them and add a class comment that says plainly the names are borrowed from the lyric loaders. I still need to look for any place that stores this class as a LyricSource or puts it in a list of lyric sources, because removing the interface breaks those. A test should check that loadLyrics gives the bitrate text, loadCachedLyrics gives the sample-rate text, both give null when metadata is missing, and a second call does not fetch again.